In the password-change screen, the field that holds the email address is called `outlook`, and the string read from it is `outlooktext`. These names suggest a mail product rather than an email address, so anyone reading the validation code has to stop and work out what they mean. The field should be named for what it holds, an email address. This is part of a broader cleanup of misleading names across the app. Behaviour, layout IDs and the messages shown must stay exactly as they are.

In changePassWordActivity, onCreate binds the EditText with id `outlooktext` to a field called `outlook`, which carries only a Chinese comment meaning "email". The click handler trims the three inputs into `newpw`, `newpwAgain` and `outlooktext`. It then checks them one by one, stopping at the first failure with a toast: empty password, mismatch, empty email ("请绑定邮箱"), then `isEmail` format ("邮箱格式错误"). If everything passes, it starts ChangeMainActivity and finishes. The naming is the only problem. A reader has to lean on the comment to learn that `outlook` means email.

I'll rename the field to `emailEdit` and the local to `email`, and change every use: the findViewById assignment, the trim, the empty and format checks, and the final guard before IntentUtil.startActivity. That last guard repeats non-empty checks that the earlier returns already guarantee, and the comment above it says so. I'm leaving it in place, because removing it would change the structure beyond a pure rename. I'm also leaving the resource id `R.id.outlooktext` alone. Renaming it would mean editing the layout XML and possibly other files, which widens a readability change into a resource change. The Java name is where the confusion actually hurts.

Because the field is private and the local is scoped to onClick, nothing outside this class can refer to either one, so compiling this file is the full check. A test, or a manual pass, should confirm that the toast order, the messages and the navigation to ChangeMainActivity are unchanged for empty, mismatched, malformed-email and valid inputs.